The interactor provider factories, such as the one for the fingerprint configuration interactor, still depend on the unclearly named `unnamed.ProviderFactory` and `unnamed.Preconditions2` instead of Dagger's own internal `Factory` and `Preconditions`. They should build against the real Dagger runtime types, so that these factories look and behave like the rest of the injected graph.

Today `ConfigurationModule_ProvideFingerConfigInteractorFactory` implements `ProviderFactory<MethodInteractor>`. Its `create` method returns that type. Its `get` resolves the `FingerprintConfigInteractor` from `_resProvider`, passes it to `module.provideFingerConfigInteractor`, and null-checks the result with `Preconditions2.checkNotNull` before returning it. The logic is fine. The problem is that it depends on two oddly named types whose relationship to Dagger is unclear. I want this factory to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions`, which carry the same contract. Keeping local aliases or wrapping the Dagger types would only keep the confusing indirection alive.

The behaviour of `get` stays exactly the same: the same module call, and the same null check with the message "Cannot return null from a non-@Nullable @Provides method". Only the declared types change, including the return type of `create`. So every caller that stores the result of `create` as a `ProviderFactory` also has to switch. Those are probably generated component classes, and they still need a look. The sibling factories for eye, face, password, pattern, and the eye/face auth modules need the identical swap. A test should check that `create(...).get()` returns the module's result unchanged, and that it throws with that message when the module returns null.